Several fragment screens (profile, Bible, download home and search, series filter, home, search results) include a shared toolbar. That toolbar should use a start-inset variant, so its content lines up with the rest of the screen edge. Every screen including it has to use the same variant, to keep the look consistent and the binding classes compiling.

Each fragment's binding implementation declares the included toolbar as an AppBarToolbarBinding. The constructor casts the bindings array slot to that type (slot 7 in ProfileFragmentBindingImpl). The onFieldChange switch casts the observed object to that type and forwards it to a handler, here onChangeToolbarModel under case 3. That handler sets a dirty flag when fieldId is 0. Once the toolbar include points at the inset-start layout, the generated binding type for that include becomes ToolbarWithInsetStartBinding. Every cast and handler signature still naming AppBarToolbarBinding would then fail to compile, or throw a ClassCastException at runtime.

I am swapping the type in place rather than adding an adapter or keeping both types. The include is one view, and the switch-and-handler pattern already keys off its type. The dirty-flag bits, field ids, case numbers and binding indices stay as they are. The same swap is needed in every sibling binding that includes this toolbar. The base binding classes and the layout XML probably need matching edits, and I still need to check those. A test should inflate each of these fragments and confirm the toolbar binding resolves to the new type without a cast error.